The drink cooldown list in the Drinken listener is named `getgedronk`. That is not a real Dutch word, and it makes the code harder to read next to the Dutch messages around it, such as "Je hebt water gedronken". I want the field renamed to proper Dutch that says what it holds: the players who just drank. Behaviour must stay exactly the same, with the same cooldown, the same messages and the same checks.

The private field `getgedronk` is a list of player names that are in the 200-tick drink cooldown. It is read and written in a few places. The consume handler returns early if the name is already in the list, and otherwise adds it. A task scheduled 200 ticks later removes the name. The right-click branch sends the `genoeg` message when the name is present. The name looks like a mangled form of "gedronken", the word the chat message already uses, so I'm renaming the field to `gedronken`. That keeps it consistent with the surrounding Dutch.

Because the field is private, every reference sits in this class. The declaration and each use in the consume handler, the scheduled Runnable and the interact handler all have to change together, or the class won't compile. I'm not touching the logic, even though a few things are questionable: entries are keyed by name rather than UUID, the potion is still consumed during the cooldown, and the contains-check before remove is redundant. Changing any of those would go beyond a rename. No behaviour changes, so no new test is needed. Any check that a second drink within 200 ticks is not counted and triggers the `genoeg` message on right-click would still apply unchanged.